Several fragments and load tasks toggle the "progress_tag" dialog through helpers whose names don't match what they do. Some call setProgressShown and others call show for the same job. Callers should use one clearly named progress toggle, so that show and hide calls read consistently and are easy to pair.

UserLoadTask shows the "progress_tag" dialog in onStart and hides it at the top of onPostExecute2. That hide happens before the isAdded check, so the dialog closes even when the fragment is gone. Both calls go through ProgressDialogs.setProgressShown. ProfileLoadTask and InboxBaseFragment.onStop use that name too, while FragmentCommentsStream toggles its "progress" dialog with ProgressDialogs.show. Two names for one show/hide operation, plus a bare "show" that is also used to hide, is the confusion I want gone.

I'm consolidating on setProgressVisible(fragmentManager, tag, visible, message). It adds the dialog once per tag and dismisses it otherwise. In this file I only swap the call name. The arguments, the tag and the ordering relative to the isAdded check stay as they are, so the early hide keeps working. Every other caller of the old names has to move at the same time, and I still need to search the project for leftovers. A test should pin down two things: onStart shows exactly one dialog under "progress_tag", and onPostExecute2 dismisses it even when the parent fragment is detached.